When the main screen opens on a tab other than Find Goods (for example with the "function" extra set to "mycenter"), switching to Find Goods later shows an empty goods list. The goods should load whenever the tab becomes visible, no matter which tab the screen opened on. That way drivers see available loads without having to restart or pull to refresh.

In UiFindGoodsFragment, setUserVisibleHint only calls UpdataData when both mapFragment and listFragment already exist. Those child fragments are created only in initializeData, and isInitialize is cleared there. So if the fragment's view exists but it was never visible, the refresh never happens. Inside initializeData, the adapter is set and setCurrentItem(displayMode) is called before the refresh switch runs. Because the pager is already laid out, it probably builds the pages at once, and they load their data while the refresh state is not ready yet. My fix is to run initializeData from setUserVisibleHint when isInitialize is still true and getView() is non-null. The old UpdataData path stays as the else branch for later visits. I'm also moving setAdapter and setCurrentItem to after the refresh switch, so each page loads its own data only once its view is made.

The test should log in and start UiMainActivity on "mycenter". It then switches vpMain to page 0 and lets the loader run with Launch.run. Finally it checks that the list inside prlvDataList wraps 10 rows. The pull-to-refresh header wraps that list, so the test reads the count from the HeaderViewListAdapter.